Generated Wire message builders pass their repeated-field lists straight into the message they build. If a caller keeps changing a list after calling build(), the "immutable" message changes along with it. Built messages should take a snapshot of repeated fields, so later edits to the builder or the list cannot reach them.

Right now Coupon.Reward.Builder.build() hands its item_constraint list directly to the Reward constructor. Coupon.Reward.ItemConstraint.Builder.build() does the same with constraint_id. The builder setters store whatever list the caller supplies, so the message and the caller end up sharing one mutable object. The same thing happens in other generated message builders across the codebase, for example AssetUpdateResponse.assets, TenderSettings' two lists and ListContactsResponse.contact. I'll fix them all the same way.

The fix is to wrap each repeated argument in immutableCopyOf from wire.internal, passing the field name so errors can name the field, and to import it. Non-repeated arguments and buildUnknownFields() stay as they are. A test should build a message, then mutate the source list and check the message is unchanged. It should also check that the message's list rejects modification. Whether immutableCopyOf rejects null elements still needs a look, since it decides what a null entry would do.